The data generator setup declares a local variable typed as NeoForge's BlockTagsProvider and imports that class just to hold the block tag provider before registering it. That extra variable and import add clutter without purpose. The registration should read as directly as the blockstate and item model providers do, with no change in output.

In the gather-data handler I build HHBlockTagProvider from output, provider and helper, and assign it to a local blockTagsProvider typed as BlockTagsProvider. Its only use is the next call, generator.addProvider(event.includeServer(), blockTagsProvider). The client providers, HHBlockStateProvider and HHItemModelProvider, are constructed inline in their addProvider calls. So the local exists for nothing, and the import of net.neoforged.neoforge.common.data.BlockTagsProvider exists only to type it.

I'll construct HHBlockTagProvider inline in the server addProvider call and drop the import. A local is only worth keeping when the block tag provider is passed to another provider, as an item tag provider often needs it. Nothing in this handler does that. If an item tag provider comes later, the variable can come back. The comment on includeServer and includeClient stays with the calls. This is a pure cleanup: the same provider is registered under the same flag, so the generated tag output should not change. A datagen run that produces identical tag files confirms it.